The dictionary file browser in the settings screen does not build cleanly. Its list adapter still refers to browser state (system/user file lists and counts, a level, menu keys) and to a row-0 label under names that the settings activity no longer declares, which now calls them folders, files, depth and roots. The helper classes around it disagree in the same way. I want the adapter and these helpers to use the activity's names so the project compiles and the browser lists its folders and XML files correctly again.

The adapter takes a DictSetting and, in browse mode, first works out its row count. It stores the sizes of two file lists on the activity, then adds one for a fixed row 0. In getView, rows 1 up to the first count come from the first list with the left icon, and later rows come from the second list with the right icon. At depth zero it shows the root menu instead. The trouble is that it reads sysDictFiles, userDictFiles, sysCount, userCount, level and menuKeys. DictSetting now declares folders, files, folderCount, fileCount, depth and roots, and loadDirectory fills folders with subdirectories and files with .xml files. The adapter is out of step with the class it reads from.

I rename the uses rather than add old-style aliases to DictSetting. Aliases would leave two names for one piece of state, and the activity's names already say what the lists hold, folders and XML files. The index arithmetic stays the same. Rows 1 to folderCount map to folders.get(index - 1). Later rows map to files.get(index - 1 - folderCount). The depth-zero count is roots.length, and its labels still come from menuLabels. Row 0 takes the word_up string in place of user_word_list. I need to check that the resource exists in every locale. The counts are captured at construction. That is fine because loadDirectory builds a fresh adapter after it refills the lists.

The same alignment reaches beyond this file. DictImportThread reads files and moves to parseFile and parseUrl. BackKeyListener checks depth and calls browseParentDirectory. DictChoiceListener calls resetFileBrowser. A test should pin down that 2 folders and 3 files give 6 rows, that row 3 shows files[0] with the right icon, that row 0 shows the word_up text, and that the depth-zero count equals roots.length.